The salons map screen calls support-library action bar and fragment transaction methods through single-letter names like b(true), a(...), b(...) and c(). These names are unclear and will not match the real API. Switch to the readable, documented method names so the screen builds against the real library and is easier to maintain.

Today onCreate turns on the Up arrow with getSupportActionBar().b(true). When mode is not the one that loads preselected salons, it sets the "our salons" title with a(R.string.our_salons). It already opens a transaction with beginTransaction(), then puts SalonsMapFragment into R.id.fragment with tag "Map" through b(...) and commits with c(). Nothing about these one-letter calls says what they do. I read them as setDisplayHomeAsUpEnabled, setTitle, replace and commit. That reading matches how the other activities use the same letters: a(...) goes with the fragment add and b(...) with replace, and c() commits.

I keep the behaviour exactly as it is. That means replace, not add. The same tag, container and arguments stay, and so does the catch that calls finish() on any exception. The other activities get the same renaming, so I make sure none of them still uses the short names. A test should check that the map activity opens with the Up arrow on and with the "Map" fragment found by tag. It should also check that the title is only set when mode does not load preselected salons.